Tests, and helper code outside the class, can't read or set several view references and flags on SearchActivity. These include the home-widget flag, the search view and its root container, the mic, scanner and cancel buttons. They should be reachable so those tests can check and drive the screen's state directly.

Right now SearchActivity keeps isFromHomeWidget as a private non-null Boolean var and univSearchView, searchRootContainer, micButton, scannerButton and cancelButton as private nullable vars. Nothing outside the class can inspect them or substitute them. A test that wants to check whether the mic or scanner buttons are present, or to simulate launch from the home widget, has no handle on them. The same need probably runs through the other widgets and activities touched alongside, such as ScheduleThirdPartyClinicWidget, HealthCareClinic and PhotoProductTemplateWidget.

I'll drop the private modifier on just those fields and leave the rest private: analyticsTracker, searchFragment, micScanContainer, closeButton and searchInputEditText. Adding annotated accessors or test-only getters would be another route. Widening the vars is simpler and consistent across the set. The types and nullability stay the same, so existing onCreate wiring is unaffected. A test should verify that these fields can be read and set after the activity is created. It should also verify that isFromHomeWidget defaults to false.